The cached icon getters, such as AttachFileIcon.getAttachFileIcon and the matching ones for the other icons, hand back an opaquely named vector type, f_2. The color constant also comes from an unclear location. Callers cannot tell from the signatures that they receive a Compose ImageVector. The icon code should use the real Compose type, so it reads plainly and fits with Compose APIs.

Today AttachFileIcon keeps a static f_2 field. getAttachFileIcon returns it when it is non-null. Otherwise it builds the path and adds it with e_2.a using a U_2 built from v_2.b_3. It stores the result of imageVectorBuilder.b() and returns that. The caching logic is fine. The problem is naming: f_2 is really androidx.compose.ui.graphics.vector.ImageVector. v_2 is imported from app.graphics.canvas, but the type the project uses elsewhere is g1.v_2. I plan to switch the imports and retype the field, the getter's return type, and both locals to ImageVector. The path-building calls and the null-check caching stay as they are.

This is a sweep, not a one-off. The same pattern runs through MicNoneIcon, MusicNoteIcon, AutoAwesomeIcon, ArrowUpwardIcon, OutlinedSchoolIcon and LoaderUtils.getRestaurantIcon. OutlinedSchoolIcon also gets LayoutDirection in place of V1.m_2, so all of these should change together. Any callers that declare f_2 probably need a look as well. I would rather use the real type name than add a wrapper or alias, because that keeps the signatures honest. A test should check that repeated calls to getAttachFileIcon return the same ImageVector instance.